When a user declines ad consent in the GDPR prompt, the consent status still reads as unanswered, unlike an acceptance or a consent set before start. A "no" is a settled answer. It should be recorded as answered so the prompt does not treat the question as still open.

In the consent callback, GDPRConsentStatus becomes "11" only in the param "1" branch. The "no" branch calls AppLovinPrivacySettings.setHasUserConsent(false, ...) and leaves the status unchanged. Any later check of that status therefore treats a user who declined as someone who was never asked. The cause is that "answered" has been mixed up with "granted". The grant or deny value already goes to AppLovin through setHasUserConsent, so GDPRConsentStatus only needs to say that the question is settled. I will set it once, after the if/else, rather than copy the assignment into both branches, and add a comment linking it to the start-time case.

The caching path that follows, with its 45 s timer and adsStarted guard, stays as it is. I still need to check other readers of GDPRConsentStatus to confirm "11" means "answered" and not "granted". A test should confirm that both param "1" and any other value leave the status at "11" while passing the matching boolean to setHasUserConsent.